Syncing app data should start the premium-status, shop-exists and shop-device-status requests inside the coroutine that launched each one. That way, cancelling or failing the overall sync also stops them. The stats collector should keep running its four requests concurrently and return the same results.

Today `collect` starts four `scope.async` blocks. Three of them call `WidgetSyncCoroutine(n, source).invoke()` with no arguments, for n of 4, 2 and 3. The fourth calls `ActionCoroutine(source, request, 24).invoke(null)`. Elsewhere, `runSyncRequest` in `SyncDataCollector` now receives a lambda that calls `collect(this)`, so `collect` runs under that call's scope. `WidgetSyncCoroutine`'s `invoke` probably now expects a `CoroutineScope`. I pass `this` from each `async` block, not the outer `scope`. The work then belongs to that deferred's own child scope, so cancelling the deferred or the parent sync also reaches the request.

The `ActionCoroutine` call has a different signature, and I leave it as `invoke(null)`. The comment about the four requests starting together still holds. The other callers of `WidgetSyncCoroutine.invoke` still need a look, including the `runSyncRequest` paths for types 12, 14, 9 and 5. A test should check that the four results come back as before. It should also check that cancelling the outer scope cancels the three widget requests.